The volume observer class uses opaque local and parameter names, such as `f` for the clamped volume ratio and the last pushed volume, and `z` for the `onChange` flag. Readers have to trace each use to learn what it holds. Please give them descriptive names so the volume flow reads clearly. Behaviour must stay exactly the same: same clamping, same values pushed to each session's WebView.

Today `getVolumeRatio` divides `streamVolume` by `streamMaxVolume` into a float named `f`. It returns 0 when either value is not positive, and it clamps anything above 1.0 down to 1.0. `pushVolume` copies `lastVolume` into another `f`. It stores that in the tracker's `deviceVolume`, fills in the registry if it is null, and then passes `f` along with each publisher's `sessionId` to `setDeviceVolume` through `ScriptBridge`. `onChange(boolean z)` uses `z` only to forward it to the superclass. I'll rename these to `ratio`, `volume` and `selfChange`, the last of which matches the usual ContentObserver parameter name.

This is a rename only. No comparison, clamp bound or call order changes. The `!= lastVolume` check in `onChange` stays as it is, so an initial ratio of 0 is still never sent. I'm keeping the local copy of `lastVolume` rather than reading the field directly in the loop, so every session gets the same value even if `lastVolume` changes partway through. Related `logResult(int, Object obj)` implementations are getting `data` in the same naming pass. Existing tests should pass unchanged, and a check that the ratio clamps at 1.0 and that `setDeviceVolume` gets the ratio and session id would confirm nothing moved.